The image-result handlers in the upload and post-creation screens compare request codes against bare numbers: 1102 for the camera, 2203 for the gallery picker, 203 for the crop screen, and 3102 for camera recording. The same values are repeated across several handlers with nothing tying them to where the requests are launched. A typo or a future renumbering would silently break the result handling. I want every handler to match request codes through shared named definitions, so the codes are defined once and readable where they are used. Behaviour should stay exactly as it is today.

In the avatar upload handler, `handlerResult` proceeds when the result is RESULT_OK, or when request code 203 comes back with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. It then branches on 1102 for a camera capture, 2203 with non-null data for a gallery pick, and 203 for the crop result. The passport handler checks 2203. `CreatePostFragment` checks 2203 and 1102. `SelectVideoTypeFragment` has a `when` branch on 3102. These numbers only mean something if they match the codes used when the intents are started, and nothing enforces that.

For the crop result, the cropping library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'll compare against that rather than redefining 203 myself, so we follow the library if it ever changes. The app's own codes (camera, gallery pick, camera record) belong in one place next to the other app constants. I plan to group them under `AppConstants.RequestImage` as `REQUEST_CAMERA`, `PICK_IMAGE` and `REQUEST_CAMERA_RECORD`, and import `AppConstants` in each of the four files. The values have to stay 1102, 2203 and 3102. Anything else would break handling of intents launched elsewhere that still pass literals. I should check where these requests are started and move those call sites to the same names too. The comments that cite the raw numbers also need rewording.

No logic changes. Every condition, the null-data checks and the crop error path keep their current structure. A test should feed each handler the named codes with RESULT_OK and confirm the same branch runs as before. It should also confirm that a crop error result still reaches the crop branch, and that an unknown code does nothing. A quick check that the constants equal the old literals would guard against renumbering mistakes.